The sales test step that reopens this month's payment after its total is blanked can pass too early. It only waits for the progress bar to hide, which may already be true before the reload is requested. The step should wait for the real reload to finish, so the row-count check is reliable.

The test blanks the total in the fourth row of the "rebaPayAmt" table and clicks thisMonthPaymentLayout again. It then waits until the new SalesManageDetailActivity's progressbar is GONE and asserts the ListView has 3 rows. That condition can hold before the request goes out, or it can be satisfied by state from the earlier visit. The assertion then races the fetch. The code already has a loaded(activity, progressId, requestName) helper that probably ties the wait to the server having answered the named request. The server probably records requests in lastRequests, so an entry from the first visit would let the wait pass at once.

So I clear the "getREBAMonthCmonPayAmtData" entry from server.lastRequests before the click. Then I use loaded with that request name in place of the bare waitFor. The test should pin down that the 3-row count comes from the fresh response. The logistics test has a similar early-assert gap, with the store detail serial list, which also gets an explicit wait.